Message boxes in the driver publisher/subscriber rules page pick their style with bare integers passed to the NMsgBox constructor: 3 for the error boxes (duplicate rule, creator failure, multiple rules) and 0 for the yes/no prompt about overriding a creator DN. Someone reading the code cannot tell what kind of dialog each call shows without looking up NMsgBox. The wanted outcome is for every such call to say plainly that it is an error box or a question box, with no change to how the dialogs look or act, in line with the same cleanup going on across the other snap-ins.

Right now DWiz2DriverPubSubRulesPage builds its NMsgBox instances with a literal final argument. The duplicate-rule notice, the creator error message and the multiple-rules notice all pass 3. The prompt that asks whether to override the creator DN passes 0, and the result of that prompt is then read with getPressedButton() == 8 to set write_ok. Nothing is broken at runtime. The trouble is that the integers carry meaning only if you already know the NMsgBox type codes, and that makes the page hard to read and easy to get wrong when someone copies one of these calls.

The fix I want is to use the named type constants on NMsgBox: ERROR in place of 3 and QUESTION in place of 0. The same substitution is being made in PolicyEditDlg, DWizDSUtil, DWiz2DriverPage, DirXMLRulesCreatorSnapin and the other callers, and DWizDSUtil also gets INFORMATION for 1. Doing it the same way here keeps the codebase consistent. I could instead declare local constants in this class, but that would copy definitions NMsgBox already owns and could drift away from them. For this to be a pure readability change, NMsgBox.ERROR must equal 3 and NMsgBox.QUESTION must equal 0. I still need to check those values in NMsgBox before making the swap.

I am deliberately leaving the pressed-button comparison against 8 alone. It is a different set of codes, the return value and not the dialog type, and the other callers leave it alone too. Naming it would be a separate change. I also need to search this file for any other NMsgBox construction with a literal type that these four sites don't cover. A test would be thin, because behavior should not change. The useful checks are that the constants keep their numeric values, and that the override prompt still offers a yes choice whose press returns 8, so that write_ok is still set only on that answer.